The same birth-year-to-age calculation is copied inline across many screens and adapters, including two places in GroupActivity. The rule counts the birth year as 1 and gives 0 when no birth is stored. We want one shared definition of it, so every age-restricted meet or group check applies the same rule and stays in step.

In GroupActivity the age is computed twice, once in the badge-rule block and once in the age-limit check that shows the group_age_limit popup. Both split the "birth" preference on "-" and take temp[0]. If it is empty they use 0. Otherwise they use the current year minus Integer.valueOf(temp[0]) plus one. The same expression, with small differences in parentheses and naming, sits in HomeAdapter, MeetAllAdapter, Drawer3Fragment, PeopleActivity, Group1Fragment, GroupMeetAdapter, HomeFragment, GroupMeetDetailActivity and GroupNormalAdapter. Any change to the rule would have to be made in every one of them.

I am adding a static CommonUtil.getAge(birthYear, thisYear) that keeps the exact behaviour. An empty string gives 0, and a non-numeric year still throws from Integer.valueOf. I am deliberately not adding parsing tolerance here, because that would change behaviour. Callers keep passing cal.get(Calendar.YEAR), which keeps the helper easy to test. A test should pin down that born 1990 in 2024 gives 35, that a year equal to thisYear gives 1, and that an empty string gives 0.